MortgageInfo keeps the project's house-mortgage and car-mortgage descriptions in fields called propertyAddress and ownerName. The names don't match the data, so readers need a comment to decode them. The fields should be named for what they hold, with no change in behaviour.

ProjectDetailRequest fills MortgageInfo from the "mortgage" JSON object. It puts mortgage_house_con into propertyAddress and mortgage_car_con into ownerName, and a comment has to explain that mapping. MortgageInfoFragment reads the two fields back to show the house and car text. I don't want to add separate fields and keep the old ones. That leaves dead state, and the Parcel write and read would need more entries. Renaming in place to houseMortgage and carMortgage keeps the class at two strings. The Parcel order also stays the same, house first and car second.

Every place that touches the fields has to change together. That means writeToParcel, the package-private Parcel constructor, the doc comment on MortgageInfoCreator that names the read order, the assignments in ProjectDetailRequest, and the reads in the fragment. The fragment's local variables can keep their names for now. A test should pin down that a MortgageInfo put through a Parcel comes back with houseMortgage and carMortgage in their own slots, not swapped.